The test harness for the phone game can take over the app and tap keys, but it gives no easy way to start a game, hold a key for several ticks, or put the player at a given tile. Tests of the player's moves and the tile rules need these steps so they don't repeat setup code in every test.

The runner already has takeOver, tap, ticks and screen, plus constants for the direction, fire and soft keys. Upcoming tests for walking, jumping, ladders, ledges and the pit all begin the same way: take over the game and tap FIRE to leave the menu. They then press a key, run some ticks and release it. Many also need the player standing on a known tile. I'm adding newGame, hold(game, keyCode, n) and placePlayer(col, row) so each test says only what it checks.

placePlayer works in the game's fixed-point units. It puts posX at the tile centre, col*16+8, and posY at row*16-1 so the feet rest on the tile row. Both are shifted left by 8. It then runs three ticks so the player settles before the test reads his state. The tests also need the '1', '3' and '#' keys, and the floor row, which is 17, as named constants. A test should show that placePlayer(9, 14) leaves posY>>8 at 14*16-1, and that a player dropped at the floor lands at FLOOR*16-1.